When editing and resending an e-Transfer, the payee fetched for the edit form gets its payee set from a field that this class never assigns. The resend can then go out with the wrong or an empty payee. The payee should come from the original transfer, the same way the account number already does.

In the response handler of EditAndResendETransferFragment, the code takes eTransferPayee from the message. It then calls setPayee(fragment.payee), and the existing comment admits that payee is never assigned in this class. So whatever the inherited field happens to hold gets written over the payee. That is probably null. The very next line already fills the account number from fragment.eTransferDetails.geteTransferPayee(). The consistent fix is to take the payee from that same source, through getPayee(). I could instead assign fragment.payee somewhere earlier, but nothing here says when that would happen. Pulling from eTransferDetails keeps both fields tied to the one original transfer.

This assumes eTransferDetails and its payee are non-null when the response comes in. The account-number line already relies on that, so I add no new risk. A test should load an existing transfer, then check that after the fetch the payee and the account number on eTransferPayee both match the original transfer details.